In the story screen, the two places that start a new game load the help file into a local variable named `bpText`. The name has nothing to do with help text and makes readers guess what it holds. Rename it so it clearly says it is the loaded help text. Game behaviour must not change.

The story screen has two branches that start a new game. Each sets `GameScreen.mapNum` to 1 and `GameScreen.score` to 0, shows the transition to "mmc_001.m", and then loads "/help.txt" as UTF-8 with `GameUtil.loadText`. The result goes into a local called `bpText`, which is passed straight into a new `ScrollText` for `GameScreen.introText`. It is unclear what "bp" was meant to stand for. Everywhere around it the value is help text, so `helpText` is the obvious name. I use the same name in both branches so they stay parallel.

This is a pure rename of a local in each block, so nothing outside those blocks can refer to it. The `ScrollText` arguments stay exactly as they are: 60 in the first branch and 50 in the second. The same goes for the scroll position, the 0xff0000 colour and the `start()` call. I am not touching the other differences between the branches either, such as indentation. Pulling the duplicated setup into a helper would be a larger change than asked for. No new test is needed. A build is enough, plus a quick check that the help text still scrolls at the start of a new game.